The customer-service jump parameters still read the user's level from `commManager.starLevel`. Elsewhere the comm manager's user fields are being renamed (`refereeCode`, `integral`, `llAccAmount`), and the level now lives under `userLevel`. The kefu page should keep getting the correct user level and star values.

In `KefuJumpParameters`, the level string comes from `MyApplication.commManager.starLevel`. If it is not empty, it is parsed with `Integer.valueOf`. A value greater than 9 and less than 18 goes into `setUserStars`, and `setUserLevel` gets an empty string. Any other value goes into `setUserLevel`, and the stars get an empty string. The comm manager's field names are being aligned with new ones across the app, and this level field becomes `userLevel`. This class has to follow, or it will not compile, or it will read a field that is never filled.

I keep the branching exactly as it is, open range 9 to 18 excluded. Only the source field changes. A non-numeric value still throws from `Integer.valueOf`; that is outside this rename. Other readers of `starLevel` probably need the same update, so I'll search the project. A test should set `userLevel` to 10 and 17, which should route to stars, and to 9 and 18, which should route to level. It should also check that an empty value still falls into the else branch.